In `addFacilityToNpiListAndGetNpi`, the local variable that holds the NPI found on the resource's facility is called `npiSet`. That name suggests a set, or a flag saying something was set, when it actually holds a single facility NPI string. It should be renamed so the function reads clearly.

The function checks whether the resource JSON has a "facility" with an "identifier". When it finds the NPI, it adds it to the `npis` list if needed, sets `found` to true, and stores that NPI in a local `String?` called `npiSet`. At the end it returns that value if `found` is true and null otherwise. The name `npiSet` reads like a collection or a boolean. That is misleading, especially next to the `npis` list parameter and the `found` flag. I'm renaming it to `facilityNpi`, which says what it holds: the NPI taken from the facility.

This is a rename of a local variable only. It is used in three places: the declaration, the assignment inside the identifier loop, and the return. All three change together, and the function's signature and behaviour stay the same. Nothing outside the function refers to the variable, so no other code needs to change. Existing tests should pass unchanged. At most a test could confirm that a facility with an NPI identifier returns that NPI and that the result is null when there is no facility.